The tests for the "me" tab miss two user-facing behaviours. A coupon pushed over IM should make the tab's coupon indicator appear where it was hidden before. When the personal centre reports that no profile changes are left for the week, tapping the avatar should show the "7天内最多可修改3次哦" toast and open no avatar dialog. Without tests, either behaviour could break silently, so both should be pinned down.

The existing test for the "me" tab checks the coupon count text, the seckill child fragment and the WeChat welfare dialog. It never looks at the view `R.id.a_d`, which I take to be the indicator for a newly arrived coupon. I extend that test at the point where the page is fully settled. It first asserts the indicator is `View.GONE`, then posts a `SendCouponIq` on the greenrobot `EventBus`, as the IM layer would, and then waits until the indicator `isShown()`. I use `AppRun.waitFor` and not an immediate assert because the event handler may update the view asynchronously.

For the weekly limit I add a separate test so the state change can't affect the long flow in the first one. The fake server keeps a `meCenter` object in its state. I set its `modifyInfoLimit` to 0 before opening the tab, and I put it back to 3 in a `finally` block because the server state is probably shared with later tests. Clicking the avatar too early could race the personal-centre request and act on stale data. So I first wait for the coupon count `R.id.aeg` to read "2", which tells me the centre response has been applied. Then I click `R.id.aoq`, assert the latest toast is exactly "7天内最多可修改3次哦", and assert that `dialog(home, ChangeAvatarDialog.class)` is null. The null check matters as much as the toast: the refusal must block the dialog, not only warn.

Neighbouring tests get similar small additions, such as sensitive-word nickname rejection and restoring a session id after logout.